The pull-to-refresh list has no way for its owner to tell it that a refresh has finished. Once it reaches the refreshing state, the header stays fully shown and nothing puts it away, and the user never sees when the data was last loaded. Screens need a public way to end a refresh so the header hides and shows the most recent update time.

Today ScrollListView moves between DONE, PULL, RELEASE and REFRESHING through touch handling. The class comment says REFRESHING lasts "until something sets state again", but nothing outside the class can do that, so a finished load leaves the header stuck open. I'm adding a public onRefreshComplete() that sets state to DONE, writes "最近更新:" plus the current time as yyyy-MM-dd HH:mm into lastUpdatedView, and calls updateHeaderState(). I'm relying on that method already turning DONE into hiding the header; I should check that rather than assume it. I'm formatting the time inline with SimpleDateFormat rather than using the new DateUtil.getCurrentTime(), because that helper includes seconds and the label only needs minutes.

I'm also setting state = DONE explicitly in the init code, right before the header gets its negative top padding. That way the starting state and the hidden header agree, instead of depending on the field's default value. The class comment gets updated to name the completion call. Callers, probably the activities that load list data, still need a look so they call onRefreshComplete() once their load finishes, including when it fails. A test should check that after the call the state is DONE, the header is hidden, and the label text starts with "最近更新:" followed by a minute-precision timestamp.